When a screen that views a downloaded or received backup file closes, it deletes that file and drops it from the downloaded-files list. Right now each viewer screen (calls summary, contact list, export) repeats this cleanup on its own. That copying is error-prone. The cleanup should behave identically everywhere and be defined in one place.

In CallsSummaryActivity's destroy path, when the activity is finishing, mDeleteFileOnDestroy is set and mBackupFile is non-null, it calls BackupFileHelper.Instance().deleteFile with the file's full path. It then calls DownloadService.removeFileFromDownloadedFilesList. Any IOException is logged with "Could not delete file on finishing view". ContactListActivity has the same block, and so does ExportActivity, written in Kotlin. I'll move it into one static helper on DownloadService, deleteViewedFile(context, file), which already owns the downloaded-files list. The helper keeps the same order: if deletion throws IOException, the entry stays in the list, and the list-removal call sits inside the same try, so an IOException there is also just logged. Only IOException is caught, as before.

Each caller keeps its own guard conditions. ExportActivity checks mDeleteFileOnDestroy and mBackupFile but not isFinishing. With the guards unchanged, behaviour shouldn't move. After the switch, the imports of BackupFileHelper and IOException become unused in all three screens and go. A test should check two cases. On success the file is gone and unlisted. On an IOException from deleteFile the error is logged and the list entry remains.